On the podcast resources screen, filtering by a tag only shows podcasts whose tag field is exactly that one tag. Podcasts with several tags, stored pipe-separated like "a|b", never show up under any of them. A podcast should appear under each tag it carries.

In both filtering loops in ResourcePodcastFragment, a PodcastModel goes into the Quiz list only when name.equals(QuizDetail.getTags()). That is a whole-string comparison, so a multi-tag value such as "Health|Nutrition" never matches "Health". The fix is to split the tags string on "|" and check whether the pieces contain name. I'm using Guava's Splitter and Lists rather than String.split, because split takes a regex and a bare "|" would need escaping. The Guava imports have to be added, and I should check that Guava is actually a dependency of the module. getTags() can be null, so I guard against that. The old code was null-tolerant only because it called equals on name.

The second loop carries the same logic and needs the identical change. A test should cover four cases: a single tag still matches, each tag in a pipe-separated list matches, a null tags value is skipped, and a partial substring like "Heal" does not match.